The notices tab crashes when the server sends a notice that is missing its user, its answer or its question. Today the card rendering assumes all three are present. One incomplete notice takes the whole screen down. Such notices should still show up in the list. Whatever part is missing should appear empty: no avatar, no username, no answer or question text. The rest of the list should keep working. Tapping the card or the avatar of such a notice should do nothing rather than crash.

When the notice card is built in NoticeFragment, it reads notice.getUser() four times: for the avatar URL, the username, the VIP flag and, through AvatarClickListener2, the profile launch. It reads notice.getAnswer().getContent() and notice.getQuestion().getContent() straight into the expression builder. If the server leaves any of these objects out, the first dereference throws a NullPointerException and rendering stops. The try blocks around ExpressionUtils.buildExpression come after those reads, so they cannot help.

For the user, I resolve it once into a local. If it is null I use an empty new User(), and I read avatar, username and isVip from that local. This is simpler than guarding each of the three reads one by one. It probably yields a null avatar URL and username and an isVip of 0, so the badge stays hidden because only vip == 1 shows it. I should check what a default User returns and how ImageLoader handles a null URL. For the answer and question I fall back to an empty string, so the expression builder still runs on text it can handle. I won't drop incomplete notices from the list, because the user should still see that something arrived.

Rendering is not the only place that touches these objects. CardClickListener2 builds an intent from getQuestion().getQid() and the user, so it should mark the notice read and then return early when either one is null. AvatarClickListener2 should return when there is no user. A test should feed notices with each part missing. It should check that the cards render with empty text and no VIP badge, and that clicks on the card and on the avatar start no activity.